The NUX signup screen accepts a sign-up from someone under 13, even though the submit handler refuses such sign-ups. The screen should refuse it up front with the age error message, create no account, and leave the user logged out. This keeps it consistent with the existing required-field check.

Today NuxScreenContent's signup click checks only that firstName, email and, outside a social signup, password are non-empty. Anything else goes straight to submission, so a 12-year-old's form gets through. The submit handler probably applies an under-13 rule, but the screen never shows the matching error. I'm adding the age check next to the required-field check and reading the error_age string the same way as required_field. A missing lastName or an unparsable age (form.age == null) counts as a required-field failure, because the "< 13" comparison needs a non-null age.

The only test in NuxSignupRequiredFieldTest covers the blank-first-name case with inline values. I'm folding its body into a private refused(message, vararg fields) helper. It takes the email from fields[2] for the server lookup. The first-name test keeps its values, and a new case types age "12" and expects "Error age". Both cases assert that no server user exists and that the user is not logged in.